When a video article list is filtered by a tag or source, only the first page respects that filter. Later "load more" pages fall back to the whole category and pull in untagged videos. Every page of a filtered list should stay within its filter.

In FilteredArticleListPresenter, the first page (currentPage 0) builds its request with the session id, the current article id and the extra filters. Later pages call the video list request with mode, videoCategory, null and an article type of 1, and pass nothing for the tag or source. That is the cause: the server has no filter on subsequent pages, so it returns the category's unrelated videos. The comment above the first-page branch even says extra filters are first-load-only. I'll pass getExtraIdOrNull() and getExtraTypeOrNull() on the load-more call too, and correct the comment. The alternative is to stash the filter somewhere else. Reusing the same helpers as the first page keeps the two requests consistent, and unfiltered lists still send nulls.

The API interface needs a getVideoArticleList overload that takes tagId and sourceId query parameters. I should check that the helpers' return types match the Integer parameters. A test should load a tag-filtered first page and confirm the tagged video comes back. It should then request the next page with the shown ids and assert the untagged category video does not appear, so the page comes back empty.